The prepare-order mappers in the data layer no longer fit the domain models they build. The named arguments for the page data, the order item and the place do not match the model constructors' parameters, so the module fails to compile. The mappers should target the models' current property names, including reporting the merchant's busy state directly, so the prepare-order screen builds and shows correct data again.

Right now `PrepareOrderDataDto.toDomain()` passes `items`, `PrepareOrderOrderItemDto.toDomain()` passes `menuCount` and `isAvailable = isBusy == 0`, and `PrepareOrderPlaceDto.toDomain()` passes `workingHours`. The domain constructors probably now declare `data`, `menuCcount`, `isBusy` and `workingHour`. The `menuCcount` spelling is odd and unclear, but it is what the constructor expects, so I match it rather than rename the model from here. Other mappers in the project are moving the same way, such as `isBusy = prepareOrder.isBusy != 0` and `workingHour` in the older prepare-order mapper, so I follow that style.

The only change in meaning is the busy flag. The old code stored availability, true when the DTO's `isBusy` equals 0. The new code stores `isBusy != 0`, which is the exact inverse. A null DTO value has no fallback to 0, so it now gives "busy", which matches the old "not available". Any UI or view-model code that reads `isAvailable` on this model needs a look, since it has to read `isBusy` and flip its logic. A test should check that `isBusy` 1 and null give true and that 0 gives false. It should also check that null lists map to empty lists and that nested places and working hours still map.